The expandable list adapter and the fragments that use it spell out the fully qualified android.view.View in method signatures and in visibility constants such as VISIBLE and GONE. This clutters the code and reads differently from the rest of the Android code. I want these classes to refer to View by its simple name, with no change to behaviour, so the code is easier to read and stays consistent.

Right now EXPlistadapter overrides getChildView and getGroupView with android.view.View written out in full for the return type and the convertView parameter. It calls setVisibility(android.view.View.VISIBLE) on the group number label. The same pattern appears in Tutorial_list, faq_fragment and groupexpand, in onCreateView, onViewCreated, onChildClick and in the ad container visibility toggles. The adapter already imports LayoutInflater and ViewGroup from android.view, so View is the only odd one out. Probably nothing conflicts with the simple name, but I should confirm in each file that no other class called View is imported or declared before I switch over.

My fix is to add the android.view.View import where it is missing, which covers the adapter and groupexpand. Then I replace every qualified use with View. Tutorial_list and faq_fragment already use the simple name after the change with no new import in their hunks, so I still need to check that they already import View. This is pure renaming: the override signatures stay the same types, so dispatch does not change. The star drawable chosen on each bind, which can make a group row change colour when it is redrawn, is left as it is. A compile is the real check here, plus a quick look that the list rows and ad toggles still behave the same.